The NI tests that launch tools in a separate JVM, such as the script runner test and the security recovery utility test, rely on their own NI-specific launcher. A general child-JVM helper already exists for the project. Keeping two launchers means duplicated process handling and behaviour that can drift apart. These tests should run on the shared helper. Some of them feed text to the tool on standard input, so the shared helper needs to accept that. The slower tool runs also need more time before they are treated as hung, up to three minutes.

Today NIScriptTest builds its argument array and calls ToolJvm.run with an empty input string. It reads exitCode and output from the ToolJvm it gets back. The usage check calls ToolJvm.run directly with the class name and connection arguments. SecurityRecoveryUtilityTest does the same, passing real input text for tools that prompt. Meanwhile ChildJvm.run(dir, env, javaArgs...) already starts a child JVM in a given directory with optional extra environment, closes stdin, reads the output and returns a ChildJvm.Result. The gap is that it sends no input, and its 60-second wait may be too short for these tool runs.

I'll move the ToolJvm callers onto ChildJvm rather than keep the NI launcher. In ChildJvm I'll add an overload that takes an input string before a String[] of java arguments. It writes that input as UTF-8 to the child's stdin and then closes it. The existing varargs run delegates to it with "". Because the new overload takes a plain array, a call with a String input and a String[] resolves to it, and plain varargs calls keep their meaning. I'll raise the wait to 180 seconds and update both Javadocs to say three minutes.

ChildJvm needs a directory, but these tests had none. Each call will get a fresh one from Files.createTempDirectory("tool"), with null for the environment. Local variables and helper return types change from ToolJvm to ChildJvm.Result, and the imports change with them. The tests keep asserting the same exit codes and output text. Whether ToolJvm still has other callers, or can be deleted, needs a look across the project.